The test helper that loads emoji metadata from a URI no longer fits how the emoji loader is now driven. It should again give back, synchronously, either the loaded metadata or the failure, so tests can check the result as soon as the helper returns.

Today loadEmoji builds the loader with App.instance, the URI and a LoadCallback, then hands that object to run(18, ...). The callback writes the metadata or the Throwable into a one-slot array, and the helper returns that array at once. This only works if the callback has already fired by then. The loader's interface is changing alongside this: the callback is now supplied when loading starts, and the loader has an executor field (oddly named OoOoO0o0oO0O0O0O) that controls where the work runs. So wrapping it in run(18, ...) is probably no longer correct, and if the work were dispatched elsewhere, out[0] would still be null on return.

I'll construct the loader with a null callback and set its executor to Runnable::run so loading runs inline on the test thread. Then I'll start it through the method that takes the LoadCallback. I still need to confirm the loader accepts a null constructor callback without touching it before the load call. A test should pin down that the returned array always holds either the metadata or the Throwable, never null, once the helper returns.